ResourceUtils.loadString fails on any input stream longer than its fixed 10240-byte heap buffer, so larger resources cannot be loaded as strings. It should read streams of any size in full, because callers expect the whole content back.

Right now loadString allocates a 10240-byte ByteBuffer and copies each chunk of up to 1024 bytes read into aaa with buf.put. Nothing checks how much room is left. Once the stream passes the capacity, put throws BufferOverflowException, which is a runtime exception. The 10240 limit is the root cause. Raising it only moves the cliff, so I want the buffer to grow on demand.

Before each put, if buf.remaining() is less than len, I allocate a new buffer of max(capacity × 2, position + len). Then I flip the old buffer, copy it in, and swap it. Doubling keeps copies amortised, and the max guards the sum. The rest of the method, including how it converts buf to a string afterwards, should stay as it is, though I still need to check that it relies on position rather than capacity. Tests should cover a stream of exactly 10240 bytes, one just past it, and one several times larger. Each should come back byte-for-byte intact.